On first start, if the system language has no matching entry in the dictionary list, the app still downloads a dictionary, namely the last entry in the list. It should download nothing in that case, so users don't get an unrelated language's dictionary.

In DictUpdater, the loop over loadDictList assigns info = list.get(i) and breaks only when the entry's language contains the code. When nothing matches, info keeps the last entry it was assigned. The existing comment even says so. Then, when the network is available, that non-null info is passed to DictionaryDownloader. So a German-locale device downloads whatever dictionary happens to be last in the list. The simplest fix that keeps the loop's shape is to reset info to null at the end of any iteration that doesn't match. A break still leaves the match in place, and falling through leaves null, so the existing null check already skips the download. I also need to update the two comments to say that no match means nothing is downloaded.

For the test, I run under a de-rDE locale and have the server serve only main_fr. I call downloadDictionaries, wait briefly for the asynchronous download to happen if it is going to, and assert the server saw zero requests. This probably depends on the test list having no German entry, which needs a look. An empty list still yields null, as before.